When a push message carries a web page link, tapping its notification should open that page. Today the notification's tap action is probably built from a pending intent that does not declare whether it is mutable. Newer Android versions require that choice to be explicit, so such notifications may fail to appear or may behave badly there. The wanted outcome is that a web-link push still posts its notification, its tap action still points at the pushed address, and that action is immutable.

The private showPushNotification method in FirebaseMessagingService takes a context, a notification id, title and body text, a flag, a link, a link type and a few more strings, then builds and posts the notification. For a "WEB_LINK" push the content intent should be a view intent carrying the pushed URL, wrapped in a pending intent. I still need to check exactly how that pending intent is created and which flags it gets. Adding the immutable flag there, and probably wherever else this service builds pending intents, is the fix. The view intent is fully formed before wrapping and nothing later fills it in, so it does not need to be mutable. Making it immutable keeps the tap behaviour the same and meets the platform rule.

The method has eleven parameters and an unclear signature, and the push fields that reach it are hard to fake. So the test calls it directly through reflection rather than going through onMessageReceived. The method also asks its context for a system service under a name that is unclear. A ContextWrapper that answers every getSystemService call with the notification service keeps the call working under Robolectric.

The test should pin down two things. First, a notification is posted under id 7, the id string passed in. Second, its contentIntent's saved intent has the data string "https://example.com/event", and the contentIntent reports itself immutable. Checking the URL as well as the flag makes sure the fix does not break where the tap leads. Other link types may build their intents in other branches, and those still need a look.